Animation is out of step with the rest of the code base. Its public methods still use the old names for the anchor-box type, the resource helper class, the bounds type and the per-action type. The surrounding code is moving to one shared set of names for these types. Callers such as Actor.updateSize then have to work with two vocabularies, and the old names are due to go. Animation's signatures should use the consolidated types so that it builds against the rest of the project. No game behaviour should change: collisions, bounds and hit/hurt box checks must work exactly as they do now.

Today `collides` takes two `ColoredRect` arrays with offsets and a type for each side. It returns false if either array is null. Boxes on the left are skipped unless their type equals `lhsType`. On the right, only boxes of type 0 are considered, whatever `rhsType` holds. The overlap test itself goes through `ResourceLoader.overlaps`. `getBounds` ignores its argument and returns a `Bounds` for frame 0 of the current action. `getAction` and `getCurrentAction` return `Action`. `hasHitBox` and `hasHurtBox` hold an `Action` local while they walk its frames and each frame's boxes.

None of this logic is wrong. The trouble is that the names no longer match what the rest of the project uses. Other classes now use `ImageLoader` for `randomInt`, `openStream` and `wrapText`. `Actor.updateSize` expects a `Rect` back from `getBounds`. Animated props fetch their sequences as `WeightedTable`. So the box arrays become `Anchor[]`, the loader call becomes `ImageLoader.overlaps`, bounds become `Rect`, and actions become `WeightedTable`, including the locals in the two box scans. I considered keeping the old classes as thin subclasses or adapters. That would mean two parallel hierarchies and casts at every boundary. Java has no type alias to fall back on, so a straight rename is cleaner.

The method bodies stay the same token for token apart from the type names. The null-array early return, the `lhsType` filter, the type-0 match on the right, the offsets added to x and y, and frame 0 in `getBounds` all keep their current behaviour. I also have to confirm a few things. `Anchor` must expose `type`, `x`, `y`, `width` and `height`. `WeightedTable` must expose `frames`. `Frame.getBounds` must return `Rect`. `ImageLoader.overlaps` must take the same eight ints in the same order. Other callers of `collides`, `getAction` and `getCurrentAction` probably need their declared types updated too, and I still need to check those.

Beyond a clean build, a test should pin down the following for `collides`. A null array on either side gives false. Offsets shift the boxes as expected. A left box whose type differs from `lhsType` is skipped. The right side is matched on type 0. `getBounds` should return the same width and height for any argument. `hasHitBox` should give false for an action with no frames.